The data binding classes, including ActPeiyinResBinding, call getDefaultComponent through a helper imported from a package called `unnamed`. That package has an unclear origin and is not part of the androidx data binding library, so it ties these bindings to an odd dependency. The bindings should depend only on the standard androidx data binding library and behave exactly as they do today.

In ActPeiyinResBinding, each of the convenience factories calls DataBindingComponentProvider.getDefaultComponent() from the `unnamed` package. That covers the three-argument inflate, the one-argument inflate and bind(View). Each then throws the result away and delegates with a null component, as the existing comment says. Because the value is never used, the call is kept only for its lookup. It does not need a custom provider. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), so I can point the import and the three call sites at it and leave the signatures and the null delegation unchanged.

I could drop the discarded calls entirely. Keeping them matches the usual binding shape and keeps the change to a swap of the call target. The same edit applies to FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding. Other binding classes probably need it too, so I should search for any remaining imports of `unnamed.DataBindingComponentProvider`. After that, the helper class itself probably has no callers and still needs a look. A test should confirm that the module compiles and that inflate and bind still return the binding built from a null component.